After a user changes their profile, the app keeps using access tokens that are still valid but carry stale claims. It needs a way to get fresh tokens on demand. Separately, an expired refresh token should bring up a real login prompt, not just destroy the home screen.

Today AccessTokenManager only refreshes through requireFreshAccessToken, which relies on AppAuth's needsTokenRefresh. So a token that has not expired is reused even after a profile edit has changed what it should say. In the failure path, an expired refresh token calls navigationContextManager.navigateToAuthentication(destroyHomeActivity = true). That parameter is probably replaced by forceLoginPrompt on NavigationContextManager. It also seems to be paired with a new LifecycleListener that registers the resumed activity, so navigation can run from outside a screen. I still need to check NavigationContextManager's signature and every caller of the old parameter.

To force a refresh, I set needsTokenRefresh = true on the AuthState from authStateManager, then reuse requireFreshAccessToken rather than writing a second token-request path. I create a dedicated AuthorizationService and dispose of it in both callbacks so it does not leak. I report the outcome through a small sealed NewTokenResponse that has Success and Error(exception). If the refresh fails with an expired refresh token, the existing handler should still route to login. Tests should cover three things: forceNewToken refreshes a still-valid token, both outcomes invoke the callback, and the expired-refresh case requests the login prompt.